The registration form screen ("Daftar pasang WiFi") still wires itself to helper classes under their old short, opaque names: the view model initializer, the state and event effects, the scaffold, the photo picker, the map and package pickers, the accuracy dialog, the date range filter and the restart callbacks. Those helpers now live under descriptive names with slightly different shapes, so the screen no longer lines up with them. Please bring the screen in line with them so it builds and behaves as before: same dialogs, buttons, texts and recomposition for every field type.

The screen composes the registration form in several parts. A top-level composable obtains a `CalonFormViewModel` under the key "calon-daftar", launches three keyed effects (state messages, error events, scroll-to-field), and hands a scaffold body to `o4.l_2.c`. Per-field composables render the photo picker, text fields, the package list, the password field, the date picker and the map point with its accuracy dialog. Each field registers a restart callback so it can recompose on its own. Every one of these hooks points at a short helper class such as `m_2`, `o_2`, `q_2`, `s_2`, `i_2`, `j_2`, `w_2`, `E_2` or `D_2`.

Those helpers now exist under descriptive names, and some of their shapes have changed. The effects are used as `Function2` rather than `q4.e`. The view model initializer is passed as a method reference to `initialize`. The photo picker returns a pair with `left` and `right` actions instead of `primaryAction`/`secondaryAction`. The local context is read through `getLocalContext()`. The screen has to follow all of this. I want to rename the references in place and adjust the casts. I will not add adapter shims keeping the old names alive, because that leaves two names for one thing and nothing else needs them. The button content singletons move from `y0_2.b/g/h/i` to the matching `ButtonLambdas` entries, the pickers move from `CalonPickersKt` to `CalonScreensKt`, and the accuracy dialog goes to `LocationAccuracyDialog`. That call passes `composer.real` where it used to pass `composer`, which probably follows from the new signature. I still need to confirm that field exists on the composer type.

The password supporting text deserves care. It used to be a multi-kind `B_2(0, field, passwordSet)`. Now it is a dedicated `PasswordNoteContent` that shows "Sudah tersimpan." when a password is stored, followed by the hint when there is one. A blank hint is treated as absent.

The restart callbacks are the subtle part. The grouped `ActionLambda` replaces `j_2`, and its kind numbers appear to be assigned differently. The package picker moves from kind 0 to kind 2, and the date picker from kind 2 to kind 0. The text field stays at kind 1. If I copied the old numbers, a date field would recompose as a package picker. So I have to check the dispatch inside `ActionLambda` rather than trust the old ids. The same goes for the step restart. It becomes `CalonRestart(step, null, null, changed, 9)` instead of `G4.A_2(changed, 2, step)`, and its argument order differs, so kind 9 needs confirming. `K1.a_2` and `K1.b_2` become `ActionDispatcher` and `CheckoutDispatcher`, and these keep the same arguments and kind.

The map point composable reads accuracy from `vm.accuracy`. On the renamed view model that flow appears as `selection`. The name is odd for an accuracy value, so before relying on it I should check that it really is the float accuracy flow. Otherwise the "Titik" line would show a wrong accuracy suffix or fail its `Float` cast. The scaffold body and the location button row share `J5.m_2`, keyed by kind. Kind 2 is the button row, and the five-argument constructor is the body. The scaffold call keeps passing that class, so nothing changes there beyond the scaffold's new name and `u_2` becoming `ProspectContentLambda`.

Tests should pin the things a bad mapping would break. Each field type must recompose with its own composable after a state change, especially the date field and the package field. The password note must start with "Sudah tersimpan." with and without a hint. The photo field must keep its two buttons in order: the camera action first from `left`, then the second action from `right`. The remove button must appear only while picked bytes exist. The accuracy text must still truncate toward zero and use a dot separator under Locale.US. The error dialog must still close through onBack.